A level whose file sets aim1 but no aim2 ends up with a single secondary objective. When the clock runs out in such a level, the game fails because several places assume there are always two bonus aims. The time-up conversation should start normally, and a level with one bonus aim should play and draw without error.

For levels that set only aim1, the level loader probably hands StatKeeper a secondary objective array of length one. StatKeeper's timer lookup checks secondary[0] for a type-16 TimeObjective and, failing that, reads secondary[1] directly. The gift-miners target lookup reads secondaryObjectives[1] the same way for type 15. In MineCore the HUD draws the second star from sos[1] with no check. With a one-element array, each of these goes out of bounds once its branch is reached.

Padding the array to two with a null would hide the problem, but it would also change what the loader means by "one aim". Instead I guard each access with a length check. In MineCore, I wrap the second-star drawing in a test for sos.length > 1, so a single-aim level simply draws no second star. Other readers of secondary objectives probably deserve the same look.

The test plays level 22/4 and sets a one-element secondary array taken from the existing first objective. It adds a one-unit TimeObjective through setTimer, then waits up to 10000 ms for subState 8, which it asserts is the time-up conversation.